The hashtag detail list screen no longer lines up with the shared circle list adapter and the follow-user helper. It still passes arguments under old labels whose meaning is unclear or misleading: a "three dot" listener actually handles following an author, and a "banner view" listener actually logs item display. Other screens that use the same components are being moved to one shared vocabulary, so this screen should pass the same arguments under those names, with each handler keeping its current behaviour. Call sites across screens should read the same, and each callback's label should say what it does.

Right now SharpTagsDetailListFragment builds its CircleAdapter with named arguments that only partly describe what they do. logTag carries the source string, items carries the data list, and there are separate listeners for preview clicks, module-view clicks, long-press, banner views, the three-dot button and the original-report item. The lambdas are fine. The problem is the labels. onThreaDotClickListener runs the follow-author flow, and onBannerViewClickListener records a display event through UsageEventUtils. CircleDetailListFragment is being moved to the same clearer names, so this screen has to match it or it drifts away from the shared adapter API.

I will keep every lambda body as it is and only change which named parameter it goes to. The source string goes to from and the list to circleDataList. The image, video and other preview handling goes to onPreviewClick. The logged-in check that opens login goes to onPhotoClick. Share on long-press goes to onPreviewLongClick. The display tracking goes to onPreviewAction. The author follow goes to onBannerClick, and the original-dialog goes to onMoreClick. I considered keeping the old names as aliases in the adapter, but two sets of names for the same slot is what caused the confusion, so I would rather move every caller to one set. Inside the follow handler, FollowUserManager.toggleFollow turns into FollowUserManager.followUser, with uid, followUserInterface and four callbacks named after their timing. beforeFollow and beforeCancelFollow do the optimistic update. onFollowFail and onCancelFollowFail roll it back. I have to map each old callback carefully. Reversing a follow or unfollow pair would flip the follow state shown in the UI.

The one change in meaning is the follow state. The old call passed data.user?.isFollowing, which can be null. The new isFollow takes a plain Boolean, so I will pass data.user?.isFollowing == true, and a missing user counts as not followed. data.user.userid is still read directly, as it was before. The comment above the adapter says feedName captures "tag:" before sharpTag loads, and that onViewCreated resets it through setFeedName. That behaviour does not change here.

Beyond compiling, a test should check that each gesture still reaches the right behaviour. Tapping an image preview opens post detail. A logged-out photo tap shows the toast and opens login. Long-press shares. Each item logs display once, guarded by trackedItems. Following and unfollowing update the author state first and revert on failure. Any other callers of CircleAdapter or toggleFollow that are not yet moved still need a look.